The heartbeat liveness check compares the device's clock against a timestamp that comes from the server's clock. When the two clocks disagree, the link is reported as dead while it is working, or as alive after it has failed. Liveness should depend only on when the server's last reply arrived on this device.

Today `updateInteractionTime(long serverTime)` stores the server-supplied time in `lastInteractionTimeMills`. `isHeartConnected` subtracts that value from `System.currentTimeMillis()` and treats the link as alive while the difference is under 120 seconds. The comment already admits the check depends on the two clocks agreeing. If the device clock runs ahead of the server by more than that window, every check fails. If it runs behind, the difference can go negative, and a dead link looks alive for too long. The fix is to record the local time when the reply arrives, so both sides of the subtraction come from the same clock.

I am keeping the `serverTime` parameter, unused, so callers don't need changes. Whether they still need to pass it is worth a look later. I will also update the comment to describe the new meaning. A test should set the server time far from local time, then check that `isHeartConnected` returns true right after an update and false once the local clock has moved past the 120-second window.